On the QiZ and DS skins, several screens get no view at all. The factory returns null for the forgot-password step, the send-code keyboard and the forgot-password result. Registration result, forgot step, verify, security and hint views are null on every skin, yz6 ones included. The captcha view on qz skins also builds the yz6 guest-login class instead of the qz account-login dialog. Every known skin (ElvaNo6.0, YQX, QiZ, DS) should get a working view for each of these screens, with the qz captcha using the accountdialog login view. Unknown SDK types should still get null.

Right now `ViewFactory` treats the two skin families unevenly. `createForgotPasswordView`, `createSendCodeView` and `createForgotResultView` build a view only when `config.getSdkType()` is "ElvaNo6.0" or "YQX". "QiZ" and "DS" fall through to `return null`, and their doc comments tell qz callers to cope with that. Five methods are worse: `createRegistResultView`, `createForgotStepView`, `createVerifyView`, `createSecurityView` and `createHintView`. Each has an `if (!"ElvaNo6.0".equals(...))` block whose only statement is a bare `"YQX".equals(...)` call with its result thrown away. So they return null for every type, and the comments admit it.

`createCaptchaView` looks like it branches by family, but it doesn't. The qz branch does `new GuestLoginView(sa)` through the import, and that resolves to the same accountlogin class the yz6 branch names in full. Its output only changes for an unknown type. The qz skin is meant to get the accountdialog `AccountLoginView`, so that branch needs the fully qualified accountdialog class.

The fix is to make every one of these methods return a real view for all four known types. The three yz6-only methods just widen their condition to include "QiZ" and "DS". The layouts they already build (`PasswordStepLayout`, `SendCodeView`, `AccountStepLayout`) are meant to serve both skins. The five dead methods get the same four-type condition and a concrete view each: `AccountRegisterView`, `UnbindStepLayout`, `MobilePasswordView`, `FaceVerifyView` and `BulletinView`. I still need to confirm that each one is compatible with the declared return type (`RegisterView`, `CaptchaStepView`, `PasswordView`, `PairButtonsView`, `TextInputView`).

I could drop the type check in the shared methods and return the view unconditionally, since one class serves every skin. But the rest of the factory keeps the shape of naming each known type and returning null otherwise. Keeping that shape keeps one rule: an unrecognised `getSdkType()` gets null everywhere. If `getSdkType()` returns null, the literal-first `equals` calls stay false and the methods still return null rather than throwing. I'm keeping the four-type condition written out rather than adding a helper, to match the surrounding methods. I'm also rewriting each doc comment so it describes the new behaviour instead of the old null contract.

The callers need a look. Code that checked these factory results for null on qz skins, or worked around the missing verify, security, hint, register or forgot-step views, probably now has dead branches or a fallback path that should go. I should also make sure nothing depended on the qz captcha being a `GuestLoginView`, such as an `instanceof` check or a cast.

A test should go through all four known types for every touched method and assert a non-null result of the expected class. For `createCaptchaView` it should assert that "ElvaNo6.0" and "YQX" produce the accountlogin `GuestLoginView` while "QiZ" and "DS" produce the accountdialog `AccountLoginView`, so the family split is actually pinned down. A separate case should pass an unknown type and check that every method still returns null.